On the decoration progress screen, two things misbehave. Tapping near the left or right edge of the stage pager should page back or forward. Instead, the result depends on how far down the screen you tap, so edge taps often do nothing or go the wrong way. Also, after viewing any web-based stage, pressing back on a non-web stage still goes to that old web page instead of leaving normally. Both should behave as expected.

In the touch handler, a tap counts when the finger moves less than 5 pixels in both directions. The code then compares `lasty` against a quarter and three quarters of `ScreenUtils.getScreenWidth`. Comparing a vertical coordinate to the screen width is simply the wrong axis. The fix is to compare `lastx`, so a tap in the left quarter goes to `currentPage - 1` and a tap in the right quarter goes to `currentPage + 1`. The thresholds and the tap tolerance stay the same. `setCurrentItem` with an out-of-range index on the first or last page is probably clamped by the ViewPager, but I should confirm that.

For back handling, `webFragment` is set only in the cases for stages 2 to 6 and is never cleared. Once one of those stages has been shown, `onBackPressed` keeps offering back to a stale fragment. I could null it in each non-web case, but clearing it once before the `switch` is simpler. The early return for an unreached stage happens before the reset, which is fine because nothing changes on screen in that case. The comment in `onBackPressed` needs updating to match. A test should check that after going to a web stage and then to stage 0, back closes or behaves like a plain activity. It should also check that edge taps at varying heights page correctly.